The image loading helper is hard to read and maintain because nearly every Glide call goes through an unclear single-letter name. The request manager field is typed `j`, the manager comes from `Glide.a(...)`, and the request chains are runs of `.a(...)`, `.j()` and `.d()`. Nobody can tell at a glance what a chain does or whether two chains match. The sibling loaders are moving to the real Glide API names. This class should read the same way. Every method must keep the behaviour it has today.

Each method in this class builds a Glide request on a shared `requestManager` obtained in the constructor from the Activity or Fragment. The field is typed `j` and created with `Glide.a(activity)` or `Glide.a(fragment)`. Each chain then starts with `.a(imgUrl)` or `.a(file)`, usually passes a boolean through another `.a(...)` and a `DiskCacheStrategy` through a third, and ends with further letter calls. `clearMemoryCache` calls `Glide.a(context).j()`. Overloads share names like `a`, so the same call name means different things depending on its argument. That is why the chains are so hard to review.

The meaning can be recovered from the arguments and from what the neighbouring loaders are being switched to. There, `g_2.a(activity)` becomes `Glide.with(activity)`, `.j()` becomes `.asBitmap()`, and a bare `.a()` and `.d()` become `.centerCrop()` and `.crossFade()`. The boolean call becomes `skipMemoryCache`, the strategy call becomes `diskCacheStrategy`, the first call on the manager becomes `load`, and the final call taking an ImageView becomes `into`. On the Glide singleton, `i()` becomes `clearMemory()`, which leaves `j()` as `clearDiskCache()`. I will carry these mappings across one for one. I will not reorder or drop any call, so every request keeps its current caching and transformation.

I am keeping this to a straight rename rather than collapsing the near-identical methods into a shared helper, although `loadBitmap`, `loadBitmapFast` and `loadBitmapRaw` plainly invite it. Merging them would change the public surface and mix a behavioural refactor into what should be a safe, mechanical pass. For the same reason, `loadNoCache` and `loadFileNoCache` keep both of their `skipMemoryCache` calls. Probably only the later `true` call takes effect, but removing the redundant one is a separate decision.

For the field type, I will use `RequestManager`. Another loader is already switching its import to `com.bumptech.glide.RequestManager`, and I need to confirm this file imports that class. In this pass I am converting the constructors, the `load`/`skipMemoryCache`/`diskCacheStrategy` prefix of every chain, and the full chains that carry no placeholder or error drawable. Chains with placeholder and error drawables still end in `.a(R.drawable...)`, `.b(...)`, `.a()` or `.c()` and `.a(imageView)`. By the other loaders, those are probably `placeholder`, `error`, `centerCrop` or `dontAnimate`, and `into`. They still need converting, or at least checking, before this compiles against the real `RequestManager` type. The same goes for `loadStoryPlaceholder`, `loadStoryBackgroundCrop` and `loadStoryBackgroundPlain`.

There are some edge cases. `loadUserAvatar` only starts a request when `file` is non-null, and that guard stays as is. `loadAvatar100` and the user avatar chain insert `asBitmap()` right after `load`, which changes the builder type; later calls have to resolve on the bitmap builder. `clearMemoryCache` now reads as `clearDiskCache()`, which does not match the method's name. Glide also expects disk clearing off the main thread, so the callers and the intended behaviour still need a look rather than being taken as correct. The Fragment branch still goes through `fragment.getActivity()`, which can be null if the fragment is detached.

There is little to unit test in pure request building, but a test should pin down what each public method configures. It should check that file loads skip the memory cache and use `DiskCacheStrategy.NONE`. It should check that URL loads use `SOURCE` except in `loadNoCache` and `loadUrlNone`. It should check that the crop-and-fade methods apply `centerCrop` then `crossFade`, and that the simple variants use `fitCenter`. A build against the real Glide artifact is the first real check that every renamed call resolves.